PipeActivity crashes on launch if it is started without the "Ориентация" extra, because it calls a method on the missing value. It should open normally and keep the default orientation when the extra is absent. Only "Альбомная" or "Портретная" should lock the orientation.

In onCreate, PipeActivity reads getIntent().getStringExtra("Ориентация") and calls .equals on the result, comparing it with "Альбомная" and then "Портретная". getStringExtra returns null when the extra is missing. In that case the first comparison throws a NullPointerException before any UI is usable. Any launcher, shortcut or restored task that omits the extra brings the screen down. The same pattern probably appears in the sibling activities too, such as PipeRectActivity, BandActivity, CircleActivity, SelectionActivity and the profile activities, and each needs the same fix.

I'll swap each comparison so the string literal is the receiver and call "Альбомная".equals(...) and "Портретная".equals(...). A null extra then simply compares false. I could add an explicit null check or read the extra into a local first. The swap is smaller, keeps the existing if/else-if shape, and matches what the other activities are getting. With a null or unknown value, neither branch runs and setRequestedOrientation is never called. A test should start PipeActivity with no extra and check that it doesn't crash and the orientation stays unlocked. It should also check that each of the two exact values still sets landscape or portrait.